The certificate management screen lists the wrong records. It should list staff certificates, so that a certificate just created for a staff member shows up under the seeded one and opens its staff-certificate detail. Today the list does not match what users created, and tapping a row does not open that record.

Right now loadCertificates builds its URL from ConstantValue.getCertificateListUrl, then appends the service space, network id and type, searchKey, the filterJson condition, pageSize=20 and pageIndex. The create screen writes StaffCertificate records, and the detail screen is opened with a "staffCertificateId" extra. So the list probably comes from a different certificate collection than the one being created and viewed, and its ids would not resolve in the detail screen. The cleanest fix is to point the request at a staff certificate list endpoint, getStaffCertificateListUrl, and keep the same query parameters. That constant still needs checking in ConstantValue, and I should confirm the row parsing still fits the fields that endpoint returns.

Tests should cover the whole path. Open the list through the app, tap img_create, and save a 电工证 for a staff member. Back on the list there should be two rows, with the new one below the seeded one showing name, number SC0002 and EndTime. Tapping it should open a detail screen showing SC0002. The open-one test's expected id also changes to the seeded staff certificate's id.